Deleting a contact group does not reliably clear that group's members from the in-memory member cache. The cache currently decides which members belong to the group by whether the member id starts with the group id, but the table delete matches on contactGroupId, so the two can disagree. Members are left behind in the cache, or members of other groups whose ids happen to share the prefix are dropped. The cache should drop exactly the rows the table deletes. Separately, member updates should not race with other cache mutations.

Right now removeGroupMembers builds a new ParamMap, keeps every key in members that does not start with groupId, swaps the map in, and then calls deleteWhere on ContactGroupMemberTable with "contactGroupId=?". The cache side relies on an id-prefix convention while the storage side relies on the contactGroupId column. Nothing guarantees that convention. A member whose id does not begin with its group's id survives in the cache after its row is gone. A group id that is a prefix of another group's ids wipes out unrelated members.

I want membership to have one definition, so I query the table first with "SELECT * FROM CONTACTGROUPMEMBER_V_1 WHERE contactGroupId=?". That gives me the group's rows. I turn each GroupMemberDao into a member via toMember() and collect the ids into a HashSet, skipping null entries. The filter then excludes keys in that set. The query has to run before deleteWhere, or it returns nothing. I could read getContactGroupId off the cached members instead, but the table is what the delete acts on, so querying it keeps both sides aligned. The cost is one extra query per group removal.

updateMember reads members and then mutates, while removeGroupMembers replaces this.members as a whole. An unsynchronized update could write into a map that is just being discarded. Making updateMember synchronized serializes it with the removal. A test should put members of two groups with overlapping id prefixes into the cache, remove one group, and check that only that group's ids are gone, including a member whose id does not start with its group id.